Some parts of the app cannot be member-injected, yet they need the app-wide image loader, user manager, episode messages manager, data manager and episode repository. The application component should hand these out directly, giving the same single instances that injected classes receive.

Right now the DaggerApplicationComponent implementation mostly offers `inject(...)` methods such as `inject(Application)`. It also already holds `provideImageLoaderProvider`, `provideUserManagerProvider`, `provideEpisodeMessagesManagerProvider`, `provideDataManagerProvider` and `provideEpisodeRepositoryProvider` to feed those injections. Classes built outside the graph have no way to reach these objects. I could add another `inject` overload for each such consumer, but that only helps types the component knows about. Plain provision methods on the component are simpler, and any caller holding the component can use them.

Each new override just returns the matching provider's `get()`. It does not build a new instance, so the scoping follows whatever that provider already does. Because the bindings are meant to be one instance each, callers should get the same object that presenters like AuthFacebookPresenter get through their members injectors. The ApplicationComponent interface has to declare the same five methods with the same return types, or these overrides will not compile. A test should call each accessor twice and check that both calls return the identical instance. It should also check that this instance matches what an injected class receives.